The video compression task calls the SiliCompressor library through unclear single-letter names, `c_2.a(context).a()` and `c_2.a(context).a(...)`. It should call the library's readable entry point, `SiliCompressor.with(context)` with `cancel()` and `compressVideo(...)`. That keeps cancel and compress readable and consistent with the library's documented API.

Today `compressVideo` in `VideoCompressTask` checks `isCancelled()`. If the task is cancelled, it calls `c_2.a(context).a()` and returns an empty string. Otherwise it calls `c_2.a(context).a(...)` with the two paths and three integers parsed from `paths[2]`, `paths[3]` and `paths[4]`. The names give no hint that one call cancels and the other compresses, and I can only tell which is which from the comment. I'll switch to `SiliCompressor.with(context).cancel()` and `SiliCompressor.with(context).compressVideo(...)`. The arguments stay in the same order, and the `URISyntaxException` handling and the empty-string-on-cancel behaviour stay as they are. The comment should name `cancel()` instead of `a()`.

`VideoSelectorActivity` also calls the same cancel in its dismiss callback, so it needs the same rename to keep both places consistent. The Glide and `ClickUtil` renames in other files follow the same cleanup. I still need to confirm that the `compressVideo` overload takes five arguments in this exact order, so the values parsed from `paths[2]` to `paths[4]` land in the right parameters. A test should check that a cancelled task returns "" and that a normal run returns the compressor's output path.